Today every test that triggers a companion-device association has to call a helper by hand with the activity and the device, right after the app sends its associate request. GestureScreensTest, for example, threads the detail activity through its `choose` helper only to pass it on. That couples tests to when and from where the app asks for association. It also means a flow that associates somewhere unexpected, or from a different activity, just hangs. The phone's chooser should act like the system does. Whenever an app asks to associate with one Bluetooth device, the system should find it, offer the chooser, and, once the app launches it, keep the association and return the device. Tests should only need to idle the main looper.

At present CompanionHost is a static utility, and its `choose(activity, device)` does the whole exchange in one go. It looks up the activity's CompanionDeviceManager and builds a chooser PendingIntent against that activity. It then calls `onDeviceFound` on the shadow's last association callback and idles the main looper. After that it adds the association, takes the next started-for-result intent from the activity, feeds back RESULT_OK with EXTRA_DEVICE, and idles again. So the caller must know which activity made the request and which device it wanted, and must call this at just the right moment.

The real need is for the system side to react on its own. The natural hook is the associate call itself. I'll turn CompanionHost into a shadow of CompanionDeviceManager that extends ShadowCompanionDeviceManager, so the existing bookkeeping (the last callback, addAssociation) keeps working through `super.associate`. Its doc says it applies to every test and the start through robolectric.properties. That file probably still needs the shadow listed there, and I need to check it. I prefer this to keeping a static helper with a looser signature, because the request already carries what I need. A single BluetoothDeviceFilter holds the address, so I can get the device from BluetoothAdapter.getDefaultAdapter().getRemoteDevice. If the request has any other shape, I just defer to the stock shadow and return.

Without an activity at hand, I build the chooser PendingIntent from RuntimeEnvironment.getApplication(). I post `onDeviceFound(sender)` to a main-looper Handler rather than calling it inline, so the callback lands asynchronously, as in the real system. The harder part is knowing when the app has actually launched the chooser. I'll post a Runnable that scans the activities in Stage.RESUMED from ActivityLifecycleMonitorRegistry. It looks for one whose shadow's getLastIntentSenderRequest has exactly this sender, compared by identity. When it finds one, it takes the started-for-result intent, adds the association, and delivers RESULT_OK with the device. Adding the association before the result matters, because the app may check its associations when the result arrives.

The edge cases are mostly about timing. The app might launch the chooser a little after onDeviceFound returns, or only after more looper work. So if no resumed activity matches, the Runnable reposts itself with postDelayed at 10 ms, up to 100 tries in all. Then it gives up quietly rather than looping forever in a test that never launches the chooser. A test that just calls ShadowLooper.idleMainLooper() may not run delayed posts, depending on the looper mode. I'll keep that in mind if a test still waits, though in the usual paused mode idling does run tasks that are due. Matching on the exact sender keeps a stale chooser launch from an earlier request from being answered by a newer associate call.

On the test side, GestureScreensTest drops its CompanionHost import. Its `choose` no longer takes the detail activity, and where it used to hand off to CompanionHost.choose it now just idles the main looper after the confirm button. All three call sites lose the `detail` argument. Any other test that calls the old static method will need the same treatment, and that is worth searching for.

The existing gesture tests are the check. After the confirm click and an idle, the earbuds should reach the chosen gesture values, such as gesturesRight[3] of 12 and the assistant action on both buds, with no explicit chooser step. A test with a request that is not a single Bluetooth filter should see nothing answered.